A large diagram cannot be panned easily. Today you have to use the scrollbars. The user wants to hold the secondary mouse button and drag over the diagram to scroll it. That drag must not also move the tables under the pointer. The pane should also be able to scroll to every table, even ones placed far out.

Right now DiagramView puts `view` in a plain ScrollPane with isFitToWidth and isFitToHeight set. Fit-to-size stretches the content to the viewport. It probably also lets the content shrink below its preferred size, so a depict placed far out, say at 3000 by 2000, may never get a scrollbar. I'm setting view.minWidth and minHeight to Region.USE_PREF_SIZE. That keeps the stretch when the drawing is small, but never lets the content go below the drawing's extent. I'm swapping ScrollPane for ScrollPaneHolder, a ScrollPane subclass that pans on a secondary-button drag through event filters. Putting this in its own subclass keeps DiagramView thin and makes the panning reusable.

The filters consume MOUSE_DRAGGED while the secondary button is down. That way the table under the pointer does not move too. The test fires a secondary press at x 300 and then a drag at x 200 on `view`. It should check three things: hvalue rises above zero, vvalue stays at zero, and the orders depict's rectX stays where it was.